The forgot-password flow loses its place when the screen is rotated. After a user enters a registered mobile number and gets to the OTP step, a configuration change such as rotation should keep them on that step with "Verify" still showing, and the code entry and server error messages should work from there. They should not be sent back to re-enter the number. The tests only drive the screen straight through and never check this. We want a test that covers the unknown-mobile case, the wrong-code case and a rotation in between, and that proves the step survives recreation.

The helper askForCode in ForgotPasswordTest builds LoginActivity, taps "Forgot password?", and launches ForgotPasswordActivity from the next started intent. It types the mobile, taps "Get OTP" and returns the activity instance. Once it has done that, the Robolectric controller is gone, so no test can recreate the activity. A rotation regression on this screen would go unnoticed. The wrong-code test works on one activity instance from start to finish.

I want askForCode to return the ActivityController<ForgotPasswordActivity> rather than the activity. Tests that only need the screen can call get() on it, so the countdown and resend test changes by one call. I could have added a separate helper that rebuilds the flow with a controller. That would duplicate the login-button path, so it seems better to have the one helper return the controller. The wrong-code test becomes the rotation test. First it checks the "Mobile number is not registered" snackbar and that "Verify" is absent. Then it retypes the registered MOBILE and waits for the OTP step on the first instance. Then it calls controller.recreate() and asserts that the new instance shows "Verify". After that it goes on to submit a wrong code on the recreated activity.

The wrong code has to differ from the real one, so the test keeps picking "111111" when the server's code is "000000" and "000000" otherwise. After recreate, any posted work or LiveData delivery may need the main looper to drain. For that I wait once with a condition that is always true. This relies on waitUntil idling the looper before it checks, which I should confirm in AppTestSupport. The lambdas need effectively-final references, so the pre-rotation instance is held as first and the recreated one as activity.

The assertion itself pins down the behaviour: after recreation the screen still shows the OTP step. If the test fails, the step is probably held only in the activity's fields or views, not in a ViewModel or saved state. If so, ForgotPasswordActivity or its view model will need to change so the step and the last response outlive the activity. I will check that code next. The test should also confirm that the server's wrong-code message still reaches the recreated instance. That shows the rotated screen stays wired to the server responses and is not just showing a stale layout.